Creating a GuidKey with a freshly generated guid is clumsy. Callers have to call the guid generator themselves and pass the prefix twice, once for the prefix and once for the guid. Key creation should be a single call that takes a prefix or uses the default prefix, so new code and tests stay short and consistent.

GuidKey can only be built from an existing guid today, either through the two-argument constructor taking a prefix and a guid, or through a form that derives the prefix from the guid. Anyone needing a new key must call GuidGenerator.newGuid(prefix) and repeat that prefix in the constructor. That is repetitive, and the two prefixes could drift apart. Subclasses such as ServerSessionKey handle this in their no-arg constructors, but plain GuidKey has no such path. A no-arg constructor could also be ambiguous next to the existing constructors. Two static factories make the intent clear instead: newKey(prefix), which uses one prefix for both arguments, and newKey(), which delegates to newKey with GuidGenerator.DEFAULT_PREFIX.

A test should pin down that two keys made in a row with the same prefix compare in creation order, with the older one less. That depends on the generator handing out increasing numbers and on compareTo ordering by prefix and then by number, which probably deserves a check. Existing constructors stay as they are.